The add-music screen's listener and adapter callbacks use meaningless parameter names such as charSequence, i, i1, i2, adapterView and l. The recycler's layout manager is also built with a bare integer for its orientation. This makes the code hard to read. The position check that controls whether the sort menu is shown is especially unclear. The same cleanup is going on across the other activities. The wanted result is descriptive names that match the framework's own signatures and a named orientation, with no change in behaviour.

Right now beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). onItemClick takes (adapterView, view, i, l) and hides the sort menu item unless i == 0. The adapter's onCreateViewHolder takes (viewGroup, i). A reader has to know the framework signatures to tell what each int means. That matters most in the two TextWatcher methods, because their second and third ints mean different things: count and after in beforeTextChanged, but before and count in onTextChanged. I'll use exactly the platform names so the ordering is self-documenting: s/start/count/after, s/start/before/count, parent/view/position/id, and parent/viewType. Inside onItemClick the visibility check becomes position == 0, which the existing comment about spinner item 0 already describes.

The LinearLayoutManager call passes 1 as the orientation. I'll use RecyclerView.VERTICAL, the framework's named constant for that orientation, so the list still lays out vertically. The alternative is adding a local constant, but that would just duplicate something the framework already names. This file probably needs a RecyclerView import for that constant, which I have to check. The two text callbacks have empty bodies and onCreateViewHolder only forwards its parent, so renaming them can't change any logic.

Other activities get the same treatment, renaming applySkin parameters to theme and tag and onEvent's to event, so this screen stays consistent with them. There is nothing new to test. The useful check is a build plus a quick run of the screen: picking spinner item 0 still shows the sort menu, other items hide it, the list scrolls vertically, and typing in the filter behaves as before.